The multiplier breakdown's progression group class does not build against the rest of the project. It refers to helpers, types and call forms the codebase does not provide: a statistics controller type, an instance table on the interned entry names, static lookups on the normal and infinity challenge objects, and array and string utilities and a number formatter that are not there. Because it fails to compile, the multiplier tab cannot be used. I want this class to compile and run against the project's real APIs, with the same headlines, labels, dilation rules and status messages as intended.

Today ProgressionGroup takes its context as a StatisticsController, yet the same class casts that context to StatisticsTracker wherever it reads visibleFlag. So the tracker is the real collaborator, and the declared type is simply wrong. I will type both the field and the constructor parameter as StatisticsTracker. The existing cast then becomes redundant but harmless, and I can leave it alone. Callers that construct ProgressionGroup probably already pass a tracker, but I still need to check each construction site.

The interning code in the constructor reads InternedName.instances. InternedName keeps its one-per-key table in a static HashMap called cache, and its documentation describes one instance per key, created on first use. So this is a naming mismatch, not a difference in behaviour. Pointing the lookup at cache keeps the get-or-create logic as it is. Two ProgressionGroups for the same resourceKey should still share one InternedName.

The challenge lookups call NormalChallenges.get(12) and InfinityChallenges.get(4) as if they were static Java methods, and neither class is imported. These look like Kotlin objects, which Java reaches through INSTANCE. I will import both from their packages and go through INSTANCE, rather than add @JvmStatic on the Kotlin side, because that would touch other files for one caller. The logic stays the same. autoFlag follows whether normal challenge 12 is running. Dilation stays unavailable while infinity challenge 4 is not completed and the player has neither eternities nor realities above zero.

The utility calls need replacing with what the project actually uses, which is the Kotlin standard library. It already appears here through CollectionsKt and kotlin.Pair. basePowerKeys becomes ArraysKt.toSet over the same three keys. The label trimming becomes StringsKt.trim on a CharSequence, followed by toString. That happens in two places, the single-bar branch and the fallback branch, and both need the same fix. Trim still strips only leading and trailing whitespace, so a label with an empty amount text still loses its trailing space.

The formatter is the riskiest piece. The headline used BigDoubleFormatter.format with NotationModes.current and a trailing 16, and the status message used NotationModes.current.formatNumber. I will switch both to NotationFormats.current. The headline will call format with the value, 2, 2 and false, and the status message will keep formatNumber with its 1.0, 0, 0, false arguments. The old call had an extra 16, and I cannot tell what it controlled. It may have been a threshold for switching into notation. I still need to check how NotationFormats handles that by default, so that large values do not format differently. The non-secondFlag branch through NumberFormatter is not changing.

Other files probably still use StatisticsController or the old formatter names, so a project-wide search is needed. A test should pin down several things. Building two groups for one key must yield the same InternedName from cache. basePowerKeys must contain exactly IP_base, EP_base and TP_base. The headline must read "label: value" for a secondFlag node. With no multipliers and a non-zero value, the status message must say "will gain 1 on prestige". And canDilate must be false before infinity challenge 4 when eternities and realities are both zero.